The advice page's finish listener no longer compiles. It still implements the old option-sheet listener, but the page now shows its confirmation through a different dialog library, and it uses AdviceActivity without importing it from the module package. The dialog's button must still close the page.

Right now AdviceFinishListener lives in package advice.view and implements OptionSheet.OnOptionSelectedListener. Its onDismiss(position) calls mActivity.finish() whatever the position is. AdviceActivity has moved under com.cysarex.dorvotro_module_mine.advice.view. The page's success dialog is now built with AndDialog, which probably expects a SingleBuilder.SingleListener. So the listener has to implement that interface, and AdviceActivity has to be imported explicitly. The other advice.view helpers, AdviceRefreshCallback and the media-select listener, need the same import.

SingleListener's callback is named just a and takes an Int. What that code means is unclear, so I keep the current behaviour: any value finishes the activity, with no branching on the argument. The comment should describe a button tap, not a dismiss. A test should show the page finishes when that button is tapped, for any code passed in.